The basin drives its baseflow method every step through a uniform set of calls: configure from settings, reset before a step, compute a step, read the released depth, and switch tracing on. BaseflowModule does not answer to those calls today. It should, so that baseflow can be stepped like the basin's other components.

BaseflowModule already has the behaviour the basin needs, but under other names. copyFrom takes a BaseflowState, update refreshes state, applyTimeStep advances one TimeStep, and getOutflow reports what was released. The basin's per-step calls use configure, reset, computeStep and getDepth, so BaseflowModule cannot be driven the same way. The other components, such as the canopy, the surface source and the basin simulation, are probably being given matching forms in this same effort. I could rename the abstract members, but every concrete baseflow method implements them, and that would be a wide change. Thin public wrappers in the abstract class keep subclasses untouched. Each wrapper only delegates to the existing member.

Tracing is new state. I add a private boolean with a setter so the basin can request trace output. Nothing reads it yet, and how subclasses use it still needs a look. The basin-side callers need checking too. A test should confirm that each wrapper delegates exactly once and that getDepth returns the same value as getOutflow.